Confirming "exit login" clears the stored user info and opens LoginActivity. It finishes only the current activity, so other screens stay open underneath, still showing the old user's data. Back from the login screen can return to them. Every open screen should close on logout.

Today ExitLoginClickListener.onClick clears stored user info through UserInfoStore.clearUserInfo. It then starts LoginActivity with the INTENT_LOGIN_TOKEN_FAILE extra set to 1 and finishes only the activity hosting the dialog. Anything lower in the back stack, such as MainTabActivity under a Me-tab screen like About, survives the logout. Back navigation can still reach it.

My plan is to send the app's "BROADCAST_QUIT_ACTIVITY" broadcast from dialog.getActivity() just after clearing user info and before starting LoginActivity. Screens probably already listen for that action and finish themselves. This also reaches screens I can't tell apart from here, which intent flags on the LoginActivity start may not. I still need to check that a receiver for that action exists on the base activity. The order matters: the data must be cleared before any screen reacts. A test should sign in, open a screen from the Me tab, confirm logout, and check that the broadcast was sent, LoginActivity was started, and the user info was cleared.